Each of the emulator-driven test classes (the after-run test, the save test, the pause test and probably others) carries its own private copy of the same helpers: the walk from the main menu into a live run, reflective field access, looking up the running game screen, the current menu, the run distance and a dialog's item text. These copies have already drifted slightly apart. I want one shared set of these helpers that every test class uses, so a change to the menu flow or a renamed field only has to be fixed in one place. The tests should behave exactly as they do today.

Today AfterRunTest defines privately toPlay(), field(), game(), dialog(), text(), menu() and distance(). toPlay() goes to screen 0, presses 8 (key 56) up to 16 times until menu().selectedIndex is 2, then fires through screens 40, 41 and 11 into 23. There it waits up to 5000 ms for game().phase == 3 and keeps pressing FIRE for up to 10000 ms until game().isFinished(). field() is a plain reflective getter that turns ReflectiveOperationException into an AssertionError. game() reads the static mainMenu of GameScreen3 as a GameScreen2. menu() goes from AppMain.instance through DCMonk's gameScreen and Stage's callback to GameScreen3's currentMenu. distance() reads GameScreen2's static distance.

SaveTest and PauseTest carry near-identical copies, and the copies already differ. SaveTest's toPlay() calls its own select(2), which asserts the index after the loop. AfterRunTest's version only loops and never checks. That drift is the real problem: any change to the menu order or to a reflected field name means editing every test class, and one of them will probably be missed.

The shared harness class Game already holds screen(), leave(), key(), waitFor() and sleep(), so it is the natural home for these helpers. I move toPlay() and select() there, along with field(), game(), text(), menu() and distance(). I copy the loop-only form of toPlay(), which is what AfterRunTest and PauseTest used. SaveTest keeps its extra check by calling Game.select(2) before Game.toPlay(). This works because select asserts the highlight is on entry 2, and toPlay's loop then stops at once because menu().selectedIndex already equals 2. Game also needs the java.lang.reflect.Field import and a static assertEquals import for select().

I keep dialog() local to AfterRunTest. It reads GameScreen2's dialog field, and probably only this class needs it, so I rewrite it on top of Game.field and Game.game() and leave it where it is. I could instead put every helper into a common base class for the tests. But the tests already call everything through static Game methods, so a base class would add a second style for no gain. In AfterRunTest this means prefixing the calls with Game.: toPlay(), game().phase, text(dialog(), 0), the animProgress read through field(), and distance() < 100 for the fresh-run check. It also means dropping the java.lang.reflect.Field import. Nothing in the tests' logic changes.

Edge cases are mostly about keeping behaviour the same. The select loop still stops after 16 presses, and toPlay keeps its 5000 ms and 10000 ms waits. field() still fails as an AssertionError, so a renamed field shows up as a test failure rather than an unchecked exception. The generic casts at call sites, such as (Integer) Game.field(...) == 600, behave as before as long as field keeps returning Object.

There is nothing new to test; the suites themselves are the check. AfterRunTest must still find the first relic at 500 m, put the gallery on slot 1 and restart a fresh run on screen 23 under 100 m. The no-relic path must still end on screen 0. SaveTest and PauseTest must pass unchanged through the shared helpers. I still need to check the remaining test classes for further private copies of these helpers.